The pay-channel guide does not follow the pay bar at the bottom of the page. When that bar is laid out again, because its size or position changes or it is hidden, the guide keeps its old placement. It may point at the wrong spot, or stay up when there is no pay view. The guide should be re-measured against the current pay view and shown or hidden to match. Callers supplying the third-party pay view must also be able to report that there is none.

Today the manager reacts to layout changes of its bottom and content containers through the two listeners that release() removes. The pay bar that the page owns has no path into the manager, so the guide's position is only as fresh as the last container layout. Also, payThirdViewCallback is typed to always return a View, so a caller with no third-party pay view cannot say so honestly. I am widening it to return View? in both the field and the init parameter. The code that invokes the callback then has to handle null, and that still needs a look.

I'll add a public entry point the page calls when its pay bar re-lays out. It takes the root view and the pay bottom view. If the manager has no rootView yet, it adopts the given one when it is a ViewGroup. If the pay view is not VISIBLE, it hides the guide through showGuideView(false) and stops. Otherwise it reuses updatePayChannelBottom and then updatePayChannelGuideView, instead of writing new measuring code. A test should cover three cases: the guide hides for a GONE or INVISIBLE pay view, it repositions after a visible bar moves, and an existing rootView is not replaced.